The track-info handler that runs when a file track's tags arrive no longer matches its callback interface. It also goes through opaque accessor calls, and its reset step runs after the dialog state is applied rather than before. It should compile and behave like the no-tags path: reset first, fill, apply, then show.

The callback interface now declares `onTrackInfo(TrackInfo)`, so `onTrackInfoReceived` no longer overrides anything and the class fails to build. Inside the handler, the state work goes through `access$5300`, `access$5100` and `access$5500`, whose names are unclear. `access$5500` also runs late: after `access$5100` and after `showingTrackInfo` is set. The sibling `run()` path calls it right after `access$5300`, so the two paths disagree about when that step happens. I am renaming the method and calling `audio.clearTrackState()` and `audio.applyTrackState()` directly. `clearTrackState` probably takes over what both the first and last accessor did, so the late call goes away rather than being moved. I still need to check that it really resets everything `access$5500` did, and that the `run()` path gets the same treatment.

The null result matters here. A null `trackinfo` still opens dialog 2, with artist, album and year blanked instead of left over from an earlier track. Title, shoutcast and description are set the same way in both cases. A test should check three things. With a null result, dialog 2 shows empty artist, album and year and the item's title and description. With real tags, the fields are filled. Nothing left from a previous track survives into the applied state.